In the music, notes and contacts lists, choosing select-all and then long-pressing one item to drop it does not stick. Once the rows rebind, the dropped item probably shows as picked again, so the delete or unhide acts on it anyway. A dropped pick should stay dropped.

In MusicAdapter, markSelectedMode toggles a song in selectedSongs using HideMusic.equals. When the song is already picked, it removes the first match and unmarks the holder, but selectMode is left as it was. After select-all, selectMode stays on. The bind path probably reads that flag and marks every row as selected again, putting the dropped song back in the set. That is why a notifyDataSetChanged undoes the user's choice.

The simplest fix is to end select-all mode as soon as a pick is dropped. Every other song is already in selectedSongs, so it stays picked on its own. I could instead teach the bind code to consult the set while selectMode is on, but clearing the flag is smaller and matches what the user means. NoteAdapter and ContactListAdapter have the same toggle and need the same one-line fix. I also update the doc comment.

A test should do this: select all, long-press row 0, force a rebind, then unhide. Only beta should come out, leaving one record.